Several small helper methods in the Utils class assign a result to a local variable and then return that variable on the very next line. This happens in the screen-size calculation, the JSON parsing helpers, the map-from-array helper and the colour-brightness helper. Some of these locals are also misleadingly named. For example, a diagonal length in inches is called "diagonalPixels", an HSV-derived colour int is called "rgbToHSV", and the search width is called "width2". I'd like these tidied up so the code reads plainly. Every method must keep behaving exactly as it does now.

The pattern is the same in each case: compute a value, store it in a local, return the local. In getSizeInInches, the square root of the summed squares of widthPixels/xdpi and heightPixels/ydpi goes into a variable called diagonalPixels. That name is wrong, because the value is inches, not pixels. jsonString2map, the user-details block that builds a JSONObject from the decoded data, the JSON body parser that picks JSONArray or JSONObject by a leading '[', and mapFromArray all construct an object and return it through a throwaway local. The brightness helper stores Color.HSVToColor(hsv) in rgbToHSV, which names the conversion backwards. None of these locals is read anywhere else.

The simplest fix is to return the expression directly wherever the local is used only once. Renaming would also work, but it keeps a pointless line. Inlining removes both the noise and the misleading names. The search-width calculation is different, because the local is reassigned and used inside its own new value. There it reads the earlier value in Math.max(dp2px(160), width - …) and again in the inner Math.min. Inlining that would duplicate numItemsInOptionsMenu * searchFields and make the line harder to follow. So in that method I keep the variable and only rename width2 to searchWidth, which says what it holds.

I need to make sure the semantics stay identical. Returning new JSONObject(json) inside the try still lets constructor exceptions reach the same catch blocks. Those are the catch of Exception in jsonString2map and JSONException in the body parser, which still returns null. The UnsupportedEncodingException path in the user-details block is also unchanged. Evaluation order is the same because each local was assigned and returned with nothing in between. In the colour helper, hsv[2] is still incremented before the conversion, so brightness adjustment and alpha handling do not change. The long comment there stays as it is.

No callers are affected, since no signatures change. The existing tests are probably enough. If I add anything, it should pin down a few behaviours. jsonString2map with invalid input should return whatever it currently returns after the catch. The body parser should return a JSONArray for input starting with '[', a JSONObject otherwise, and null on malformed JSON. The colour helper should produce the same int before and after for a fixed input.